The page's OCR flow has a test only for the happy path. In that path the cropped photo is uploaded, recognised, confirmed, and its text and URL are handed back. Nothing checks what happens when the server finds no text in the picture. In that case the learner should be told, taken back to the camera to shoot again, and the page should get no answer in the meantime. A regression there would leave learners stuck on an empty recognition screen, or would send an empty result to the page. The test class should cover this path alongside the existing one.

The test class has one case, recognisesTheCroppedPhotoAndHandsTheTextBack. It calls getPictureCropAndRecognition on a TakePhotoHelper and feeds back the camera result with request 100 and the crop result with request 102. It then builds the ImageEssayRecognitionActivity from the next started intent, waits for the recognised text, and checks both the paragraphs and the uploaded bytes in the stub server's store. The class comment describes only that route. The path where the picture has no text is untested.

Setting up the new case needs the same sequence: start the flow, answer the camera, answer the crop with a picture carrying no text, and open the recognition screen. I don't want to copy those dozen lines, so I'll pull them into a private recognise(study, takePhoto, text, answer) helper that returns the recognition activity. The existing test then passes its letter text, and the new one passes an empty string. The `cropped` file variable ends up inside the helper. For the byte comparison, the old test can rebuild it as `cropped.jpg` under the application's files directory. That is probably where `photo` writes, and I should confirm that before relying on it. The alternative is to have the helper return the file as well, but that clutters its signature for a single assertion.

In the new test, aPhotoWithNoTextIsTakenAgain, the recognition screen should show a dialog. I wait until ShadowDialog's latest dialog exists and is showing. Then I advance the main looper by 400 ms. The dialog probably has a short delay or animation before its buttons take effect, and idling only the current tasks may not be enough. After that I click btn_right and idle the looper. The activity's result code should be ImageEssayRecognitionActivity.RESULT_CODE_TO_CAMERA.

Checking that result code alone doesn't prove the learner gets back to the camera. So the test hands the activity's result code and result intent to takePhoto.onActivityResult with request 103. It then waits for a new started activity and asserts that it is CameraActivity. The edge that matters is that the page's callback must not fire. An empty string or an empty URL passed back would count as a bug, so answer[0] has to stay null.

The shared setup in MediaTestSupport also needs work. The upload reaches object storage over HTTPS through the JDK's own TLS, and that TLS builds its table of named curves once per process. Under Robolectric, Conscrypt sits first among the security providers, and building that table then fails on the binary curves. Which test triggers the build first depends on ordering, so with a second test in the class this can surface unpredictably. In startServer I'll remove the Conscrypt provider, create and initialise an SSLContext from SunJSSE, and create an engine so the table gets built. Then I'll put Conscrypt back at position 1 if it was present. This is more contained than dropping Conscrypt for the whole run, which could change behaviour for other code that expects it.

So the new test pins down four things: a dialog appears for a textless picture, its right-hand button ends the recognition screen with the to-camera code, the helper restarts the camera on that result, and no answer reaches the page. The existing test keeps pinning the text, the paragraphs and the uploaded bytes. I'll also extend the class comment to mention the retake path.